The interactor that refreshes user details is hard to read and maintain because its reactive return types, callback type and chain operators go by short, unclear names instead of the standard RxJava ones. The Repository interface it depends on now declares its user calls with the usual RxJava types, so this class should match. It should also use the project's current JSON helpers. Behaviour must not change: the user JSON is still saved to storage, or fed into the string resolver, before each call completes, and errors still reach the caller.

Today refreshUserData fetches through repository.forceGetUser(token). It calls .c with an f_2<JsonElement> callback that runs saveUserInfo on the object, then calls .c() with no arguments, and returns a b_2. updateUserResolutions follows the same pattern on repository.getUser(storage.token), running updateStringResolver instead. The Repository interface now declares getUser and forceGetUser as Single<JsonElement>. So this class has to use the same vocabulary. The one-argument .c is a success side-effect, which is doOnSuccess with a Consumer. The no-argument .c turns the Single into a completion-only result, which is ignoreElement returning Completable. I could restructure the chain, for example with flatMapCompletable, but doOnSuccess plus ignoreElement keeps the exact semantics: the save runs synchronously on emission, before completion is signalled, and any exception thrown inside it, such as asJsonObject on a non-object element, becomes an error on the Completable.

The JSON reads in saveUserInfo and updateStringResolver currently call getSafeString() and getSafeBoolean() as extension functions. I am switching them to the safeString and safeBoolean properties from the same utils package. I still need to check that those properties keep the same null handling: a missing key, a JsonNull and a non-primitive should all give null, because subscription depends on orEmpty() and storage.scopes is derived from isBlank. Only primitives are passed to stringResolver.add under the "u." prefix, and that filter stays as it is.

Other callers of these two methods, and anything that subclasses this class and overrides saveUserInfo, probably need their imports updated to Completable as well. Tests should pin down three things. refreshUserData must complete only after storage.subscription and scopes are written. An upstream error must propagate without touching storage. updateUserResolutions must register only primitive fields, each under a "u."-prefixed key.